When a pull-to-refresh on a category tab fails and content is already on screen, the user gets no feedback. The content stays and the spinner stops, but nothing says the refresh failed. The failure should appear once as a snackbar over the existing content and should not reappear afterwards.

Today the fragment's collector on viewModel.uiState handles isLoading, displayedCampaigns and initialError. It shows or hides binding.errorView only from initialError. A failed refresh over loaded content sets the state's error field, and nothing reads it, so the failure stays invisible. The full-screen error view is the wrong tool here because it would cover content the user can still use. A snackbar is lighter, and SnackbarHelper.show(getParentView(), view, message) is the helper to use for it. Because uiState is a StateFlow that re-emits on every state change, showing the snackbar whenever error is non-null would show it again on each later update. So the fragment shows the snackbar once and then calls a new viewModel.clearError(), which copies the state with error set to null.

The test has to pin down several things after a failing refresh. Exactly one snackbar carries the error text. The state's error is back to null. The errorView stays GONE and the rows are unchanged. A later state change, such as openCarousel, must not add a second snackbar. The test should also let the snackbar time out so it does not queue ahead of snackbars in later tests.